The "tap" command in the view driver misses targets that are plainly on screen. If the first view whose text matches has no clickable ancestor, the tap goes nowhere, even when a later match such as a real button or a field would work. A label whose text wraps onto two lines cannot be matched by the single-line text a user types either. Tap should look past matches it cannot act on and match wrapped text. When nothing tappable shows the text, it should say so clearly. That keeps scripted UI walkthroughs from stalling on screens with repeated or wrapped labels.

Right now `find` walks the view tree depth-first and returns the first shown view that matches. The fields pass matches an empty EditText whose hint equals the text. The other pass matches a TextView whose text equals it or any view whose content description equals it. The tap case tries fields first, then labels, and climbs from the match through parents while `isClickable()` is false. If that first match sits under no clickable ancestor, the climb ends at the root and taps something useless. A second matching view is never considered. TextView text is compared with `contentEquals` against the raw text, so a label containing a newline never equals the space-separated text a user types.

Rather than add a second search that skips unclickable hits, I will make `find` collect every match into a list, fields pass first and then the label pass, so the order keeps "an empty field whose hint is the text wins over a label beside it." Tap then goes through the candidates in order. For each, it climbs until it reaches a view that is clickable or is an EditText, and it takes the first that lands somewhere. Counting EditText keeps the focus-only path working when a field is not marked clickable. For TextView text I compare against `getText().toString()` with '\n' replaced by a space. Content descriptions stay as they are.

Edge cases: the same view can be listed by both passes, which is harmless. A view with no usable ancestor now falls through to the next candidate instead of being tapped. The failure message becomes "nothing to tap shows". Other callers of `find` probably still need a look if any exist, since its signature changes. A test should cover a non-clickable duplicate label ahead of a button with the same text, a wrapped label, and the hint-over-label preference.